CityStationActivity hands the chosen city back to its caller with a bare numeric result code, 1010, written out in two places. The caller has to match that same number. The code should come from one shared definition, so the two ends cannot drift apart.

CityStationActivity currently returns a CityObject under the "CITY_INFO" extra in two places: an item listener and the click(View, CityObject) callback. Both pass the literal 1010 to setResult and then finish. The caller probably compares against its own copy of 1010. If either number is edited by hand, the result goes unnoticed and the picked city is lost. The same pattern exists across the app, and sibling activities are being moved onto named codes in GlobalValue. So I will use GlobalValue.CITY_STATION_RESULTCODE in both calls rather than a private constant in this class, since the caller needs to share the value.

The constant must keep the value 1010, or existing callers break. I need to confirm it exists in GlobalValue with that value and that this file imports GlobalValue. The comment in the listener that cites 1010 should stay accurate. The caller's onActivityResult still needs a look so it can use the same constant. A test should check that both paths return the CityObject under "CITY_INFO" with the expected result code.